Fragments built on our shared fragment base class reach their hosting tab activity through an accessor called `getActivity2()`. The name says nothing about what it returns or how it differs from the framework's own `getActivity()`. Anyone reading an error-dialog call, a navigation step or a progress dialog has to look up the base class to understand it. We want that accessor to have a descriptive name that says it returns the activity hosting the fragment's tab. Every fragment that uses it should use the new name. App behaviour must not change at all.

The fragments that extend AtocFragment all follow the same pattern. They need the hosting activity's own helpers, so they call getActivity2() and then use what it returns. In CreateAlertFragment that means showErrorDialog for each validation failure. Examples are the "Choose origin station" and "Choose destination station" checks in board mode, the five-hour disruption span, identical start and end times, and the notification window start/end checks. It is also the context handed to the ProgressDialog in showProgressDialog. Elsewhere the same accessor feeds navigateTo, setCallingFragment, startDropDownForResult, setIntent(null) and clearBackstackToRoot. It is also passed as the context argument to the geofencing helpers. So it is a well-used entry point, and its name is the only thing wrong with it.

The problem is readability. "2" tells a reader nothing. Sitting right next to getActivity() calls, as in LiveTrainsFragment's getActivity().getIntent() check, it invites confusion about which one to use and why. The helper probably returns the hosting activity cast to the tab-hosting type. I still need to confirm that in the base class before settling on the name. getActivityInTab() describes that role and reads naturally at call sites, for example getActivityInTab().navigateTo(this, fragment).

I could keep getActivity2() as a deprecated alias that delegates to the new method and migrate callers over time. That leaves two names for one thing and does nothing to stop new code using the old one. I'd rather do a straight rename across the base class and every caller in one go, so the old name disappears completely. Another option is to drop the helper and cast getActivity() at each call site. That would scatter the cast through dozens of places and make things worse, so I'll keep the single accessor.

Behaviour has to stay identical. Each call keeps the same receiver methods, arguments and message strings, and the surrounding control flow is untouched. The early return after each board-mode error, and the return false after the disruption window errors, stay exactly as they are. This includes any existing cases where the activity might be unavailable, for example when a listener fires after the fragment has detached. Whatever the accessor does there today, it keeps doing under the new name. I'm not fixing or changing that here. The ProgressDialog still gets the same context object, so its styling and cancel behaviour are unaffected.

Beyond CreateAlertFragment, the method declaration in AtocFragment needs renaming. So do the callers in SettingsAlertsFragment, ServiceDetailsFragment and LiveTrainsFragment, and probably other subclasses too. Many calls sit inside anonymous listeners and spinner callbacks, which are easy to miss. After renaming I'll search the whole project for getActivity2 to make sure nothing remains. That includes any subclass that overrides the method, because a missed override would silently stop overriding. I'll also check for reflection or string references, though I don't expect any.

Compilation is the main safeguard. Any missed caller fails the build, which is why removing the old name outright is worth it. Beyond that, a UI or instrumentation test should pin the visible behaviour. Submitting a board-mode alert with no origin station should show the "Choose origin station" error and leave the form open. Choosing a notification window start below the end should show its error and reset the spinner. Saving an alert should still show the "Saving alert. Please wait..." spinner.